The JSON response adapters build their key options through `MultiTask.fromStrings`, a second name for the same reader options type. The adapters should all declare options through `a_2` directly, so `MultiTask` is no longer needed as an entry point and every adapter reads the same way.

Today `AddressSearchResponseJsonAdapter` declares its `options` field as a `MultiTask` built from the single key "address_list". `JsonReader.selectName` accepts an `Object` and passes it through `a_2.from`, and its comment lists `MultiTask.fromStrings` among the accepted names. So selection probably works with either name, and the duplication is the problem rather than a fault in behaviour. I am moving this adapter, and the other response and error adapters, onto `a_2` with its `k` factory. I keep the key strings and their order exactly as they are, because `fromJson` relies on the index positions that `selectName` returns. The name `a_2` is unclear, but it is the type `selectName` already works with.

The `MultiTask` import goes away here. The `selectName` comment should stop mentioning `MultiTask.fromStrings`. Any other callers of `MultiTask` still need a check before that type can be retired. A test should confirm that "address_list" still selects index 0 and that an unknown key still gives -1.